The cadet-style ("mien") operations still take and send the old identifiers: employee number, branch code, a serial key, an item number, and a single photo with a name and description. The backend for these features now works in terms of training number, trainee number, trainee key, three photo file ids, a voice file id and, for uploads, a base64 payload. The interface and its HTTP implementation also disagree on parameter names and meanings in places. Both should describe the current backend contract consistently, so callers send the fields the server expects.

Every method in this class builds a handler, wraps its arguments in a matching ReqInfo object, serialises it with getJson, and posts it to BaseConstant.EFS_NEED_LOGIN_SERVER_IP with the flag false. That shape is sound and I'll keep it. The problem is the arguments. They are still named and ordered for the old field set: empNo, branchCode, pkSerial, itemNo, voiceId, photoId and so on. The interface has drifted apart from the implementation. Its likeTrainee names the ids trainTraineePk and trainPlanPk where the implementation says pkSerial and trainNo. Its updateCadetStyle lists fileId, name, description and mpId, while the implementation takes name, description, photoId and signature. Anyone reading only the interface gets the wrong idea of what is sent.

So I'll rename and reshape the parameters in both places together, and make them match one-to-one. For uploadFileForTMS the integer becomes fileFlag. As before it goes only to UploadFileForTMSHandler, so the result can say which file it belongs to. The string becomes base64Str and is the only thing in the body. selectPopularityList takes traineeNo and trainNo, queryLikeRanking takes trainNo, and queryPersonalCadetStyle takes traineeNo. queryPersonalShow takes trainTraineePk and trainNo. likeTrainee keeps the row position for LikeTraineeHandler and sends trainNo, likeRecruitNo, voteLikeRecruitNo and voteShowNo. publishPersonalShow and updateCadetStyle both move to three photo file ids, a signature and a voice file id. updateCadetStyle drops name and description entirely.

I could have added new methods next to the old ones, or kept the old signatures and mapped the values inside. Neither fits. The old fields are no longer what the server wants. Keeping both paths would leave two ways to call the same endpoint, and one of them would be wrong. A clean rename also keeps this class's existing pattern of one method per ReqInfo.

The risky part is ordering. Every id parameter is a String, so the compiler will not catch a caller that passes values in the old positions. publishPersonalShow is the worst case. The voice id used to come third and now comes last, and trainNo moves to the front. updateCadetStyle keeps its arity of six, so old calls will still compile, which is unhelpful. likeTrainee and the query methods keep their arity, so old calls would still compile with the wrong meanings. I need to go through every call site of MienOpInterface and check each argument by meaning, not by position.

Beyond the interface, each ReqInfo constructor (UploadFileForTMSReqInfo, PublishPersonalShowReqInfo, LikeTraineeReqInfo, UpdateCadetStyleReqInfo and the rest) probably needs the same new signature and new JSON keys. Otherwise getJson will still emit the old names. I still need to check that, along with the response models the handlers parse, in case the server renamed fields there too. The endpoint constant and the false flag stay as they are on every call.

For tests, I'd check that each ReqInfo serialises with the expected keys carrying the values passed in, in the intended positions. publishPersonalShow and likeTrainee matter most there. I'd also check two things that must stay out of the body: that fileFlag reaches the upload handler but not the request, and that likeTrainee's position reaches its handler but not the request.